The recharge record screen calls a shared patient-avatar helper whose name does not say what its second argument is. Some screens pass a sex code and others pass a patient id, so a reader cannot tell which one a call expects. The call that clears the record list's state before a reload or navigation is also named in a way that does not match what it does. This screen should express both operations clearly, while the avatar, list refresh and paging behave exactly as they do now.

In this activity the patient avatar is set in two places, and both pass a sex value. On the default-card path the value is "" plus card.getIsMale(), where 0 means male and 1 means female. After a patient is chosen, the value is the "sex" extra from the result intent. Both calls go through showPatientInfo(name, sex). Elsewhere the same helper name is called with a patient id (CardBalanceRechargeActivity passes patientId), so one name covers two different inputs. The base class is splitting it into setPatientAvatar for ids and setPatientAvatarByCode for sex codes. Both calls here pass a code, so they move to setPatientAvatarByCode. Mapping them to the id variant would silently choose the wrong avatar.

The adapter call closeAllItems appears in three places: before opening the patient picker, before opening the add-hospital-number screen, and in the refresh path just after pageNo is reset to 1 and before loadRechargeRecords runs. It becomes resetLoadMore, which better describes its job in the refresh path. I still need to confirm that PrePayRecordAdapter, or its base class, really exposes resetLoadMore and that it clears the same state closeAllItems did. The setupView comment names this call, so it changes too. The "sex" extra can be null, and the by-code helper should probably handle that the way the old helper did; that needs a check.

The surrounding project work also renames initData to init, showMessage to showToast and getHospitalConfig to getHosExtend. Any of those used further down this file has to follow. A test should pin down three things: a sex code of "0" or "1" still produces the same avatar as before, a pull-to-refresh still reloads page 1 with load-more reset, and returning from the picker still fills patientId, hisId and the name.